Every screen that talks to the server first calls `CommunicationFacade.sendByCode(code, this)` and then the real request method. The name reads as if that first call sends something by code. As far as the call sites show, though, it only ties the calling screen, as its response handler, to a request code. Readers can think a request goes out twice, or treat the call as optional. I want the method renamed so its name says it registers a callback for a code, with every caller updated. Behaviour must not change.

Each request path follows the same two-step pattern. In `HubDetailsActivity`, for example, `deleteDetails` calls `sendByCode(1036, this)` and then `deleteMark`. `requestComments` does the same with 1058, and the favorite-delete dialog does it with 1056 and `HubDetailsActivity.this`. Other screens do the same with their own codes: `AboutEdugateActivity`, `QuitEdugateActivity`, `AccountActivity`, the `NetworkCallbackFragment` base and more. The second argument is always the screen, an `ApiCallback` or a network-callback activity or fragment. The call that follows is what builds and sends the payload. So `sendByCode` probably just records which callback should receive the reply for that code. The name hides this.

I'm choosing a plain rename to `putCallback(int, callback)` with the same arguments and semantics. I'm not folding the registration into each request method. That would change dozens of facade signatures. It would also mix a naming cleanup with a behaviour change. For example, `addComment` and `addFavorite` would have to learn their own codes. I'm also not keeping `sendByCode` as a deprecated alias. Every caller is inside the project, so an alias would only let the misleading name live on. Since the facade method changes, every call site must change at the same time or the build breaks. That includes files beyond the ones I listed first. I still need to search the whole project for remaining `sendByCode` references, including any in comments or docs.

I must keep the order at every call site: register first, then send. The `MyAttendacnceTeacher` and `ClassApplicationActivity` sites have other work between the two calls, such as parsing the month or loading class info from the database. `ClassAttendacnce` shows a progress dialog right before. None of that moves. The multi-line call in `ChatInfoActivity` keeps its layout with only the name changed. Codes stay exactly as they are, including 1041, which both `AboutEdugateActivity` and `NetworkCallbackFragment.requestUserData` use. Whatever the facade does when one code is registered twice stays the same.

Since nothing should change at runtime, the main check is that the project compiles with no leftover `sendByCode`. A useful unit test on the facade would register a stub callback with `putCallback` for some code and deliver a response for that code. It should assert that the stub receives the response and that a callback for a different code does not. That pins down the contract the new name promises.